Loading a course question whose create_time or update_time column is NULL currently fails instead of returning the question. Such rows can exist, so fetching them by id should succeed, with the missing timestamp simply left empty and every other field filled as usual.

The row mapper in CourseQuestionDaoImpl reads create_time and update_time as strings and passes each straight to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". When the column is NULL, rs.getString returns null and parse throws. The existing comment says that failure ends in a null further along, at 377. So a single untimed row breaks the whole lookup. The cheapest fix that keeps the current text parsing is to read each string first and parse it only when it is not null, otherwise setting the time to null. Switching to rs.getTimestamp, as the other DAOs here now do, would also work. But this column is read as formatted text, and I'd rather not change how non-null values are interpreted in this step. The stale comment needs updating to say that NULL leaves the time null.

A test should insert a question with both time columns explicitly NULL and check that getCourseQuestionById returns it, with its content intact. Ordinary timed rows should keep parsing as before.